The JSON parsers in our service response and request classes, such as PingResponse, start their object loop by calling a helper with an unclear, unreadable name. Parsing code should call a clearly named shared helper that says what it does, so readers and maintainers can follow it.

Right now PingResponse's parseInternal starts its loop with Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser). Going by the comment above the loop, and by how JsonValidator.isInsideObject is applied to its result, this probably checks for START_OBJECT and returns the first token inside the object. The name "m" gives no hint of that, and the class name is unclear. The same call appears in PingActionReport, SonarRequestError, Image and the partner account linking request and response classes, so a per-file fix would scatter the logic.

I'm switching every call site to a single descriptively named helper in com.amazon.atv.catalog and keeping the arguments identical, so behaviour should stay the same. The helper's body still needs a check to confirm it matches the old one exactly: the error on a non-object start and the token it returns. A test should parse a valid object and reject input that does not begin with START_OBJECT, before and after the rename.